On the checkout address form, when the area list for a pincode cannot be fetched (for example, with no connection), typing that pincode again later does not bring the areas back. The user cannot pick an area until the screen is reopened. Re-entering the pincode should fetch the areas again.

The address form fetches areas when a pincode is typed and tracks the fetch with `fetchingAreas`. It probably also remembers which pincode it last asked about and skips a repeat request for it. If that memory is set before the response arrives and is not cleared on failure, a failed pincode looks as if it were already handled. Retyping the same digits then does nothing. I want that marker kept only when the fetch succeeds, or reset when it fails. Dropping the guard entirely would be simpler, but it would fire a request on every text change that lands on the same pincode. The form's other failure handling still needs a look so it stays consistent.

The test should run inside `addSelectAndDeleteAddressAtCheckout`. It points the app at a port with no server using `NetworkTest.pointAppAtNothing`, which is declared to throw Exception, so the test method must declare `throws Exception`. It types "600001", waits until `fetchingAreas` is false, restores the backend, and clears the pin field. Then the existing `pickArea` step with the same pincode, which probably types it again, must find areas to pick.